The connector's REST handler base classes for encrypting config documents no longer build against the Elasticsearch version we are moving to. They use the old three-parameter action type, call a settings-taking superclass constructor, register their routes directly on the controller, and return the old bytes-based response class. None of that exists in the new API. The encrypt endpoint has to keep answering PUT and POST on its path with a 200 and the response rendered as JSON. Its sibling handlers for put, validate and search are being ported the same way.

EncryptRestHandler currently stores an Action typed over the request, the response and the request builder. Its constructor passes settings up to BaseRestHandler and calls controller.registerHandler for PUT and for POST on the given path. On success, buildResponse writes the response with toXContent and wraps the builder in a BytesRestResponse with RestStatus.OK. In the newer Elasticsearch, the action type is parameterised only by its response, BaseRestHandler has no settings constructor, handlers declare their routes through routes(), and RestResponse is built directly from a status and a builder. So every one of these calls breaks.

I will change the field and the constructor parameter to ActionType<EncryptConfigDocumentResponse>. I will drop super(settings) and build a list of Route objects once in the constructor, one for PUT on the path and one for POST, and return that list from routes(). The response becomes new RestResponse(RestStatus.OK, builder). I am keeping the settings and controller parameters in the constructor even though they now go unused. Dropping them would ripple into every subclass and into wherever the handlers are created, and the sibling handlers keep them too. The Action and BytesRestResponse imports go away and java.util.List comes in. The imports for the request builder and request types may now be unused, which still needs a look. The subclasses and the plugin code that creates these handlers probably need updating so that they pass an ActionType and let the framework register the routes.

A test should check that routes() returns exactly PUT and POST on the configured path. It should also check that a successful encrypt call comes back as 200 with the response body serialised. Errors should still go through the listener's failure path rather than through buildResponse.